The favorites grid in FavoritesAdapter does not compile. One statement in the key-handling code that moves focus down a row is a truncated call, `recyclerView.f (position)`. It should reset the old tile's background so the project builds again and D-pad navigation shows the correct highlight.

Inside FavoritesAdapter's key handling, the branch that moves focus to the item four positions ahead does three things. It requests focus on favIconLl at position + 4. It sets the old item's favIconLl to unselected_video_list_bg. It sets the new item's favIconLl to selected_vidio_list_bg. The middle statement reads `recyclerView.f (position)`, which is not a valid method on RecyclerView, so the file fails to compile. The sibling lines show the intended form clearly: findViewHolderForAdapterPosition(position). I will restore that call and not restructure anything else.

One edge case stays as it is. findViewHolderForAdapterPosition can return null when the holder is not laid out, and the neighbouring lines already depend on that not happening, so I am matching existing behaviour rather than adding null guards here. For testing, the build should succeed. Moving down a row should leave the previous tile unselected and the target tile selected.